Series from an Xtream Codes source can be listed, but there is no way to see their episodes. Catalogue sync stores only the series rows, so opening a series has nothing to show, and its plot, genre and release date stay at whatever the list call returned. When a series is opened, the app should fetch that series' details and full episode list from the source and store them locally, so the detail screen can group episodes by season and play them. A failure should come back as an error result and should not crash the app.

Today SyncManager handles full provider syncs through runSync and a guide-only path in syncGuide, and both work per provider. Nothing fetches data for a single series on demand. The series detail view model I am writing observes the series row and its stored episodes. When the screen opens, it needs something it can call with the row id. Its result should be a plain Result<Unit> so the screen can show loading or an error while the episode list stays empty.

I plan to add syncSeriesEpisodes(seriesId). It looks up the series row and then its provider, and throws if either is missing. For XTREAM_CODES it calls xtreamClient.getSeriesInfo with the source's series id. If the answer carries info, I write the row back with plot, genre and release date, keeping the old value wherever the source sends null. Each episode without an id is skipped. Season defaults to 1 and episode number to 0. The stream URL is built with seriesStreamUrl from the credentials, stream id and container extension. Other provider types produce an empty list for now. I am deliberately not routing this through runSync, because that publishes a provider-wide Syncing state, and a single series fetch should not make the whole source look busy.

Episode ids come from StableLongHasher over the provider id, the "episode" tag and the stream id. Repeat fetches therefore produce the same ids, and the hashed keys cannot match those of other content. The delete-by-series and the insert run inside one database.withTransaction, so an observer never sees a half-replaced list. This also means episodes the source has dropped disappear. CancellationException is rethrown so structured concurrency still works when the screen closes. Every other exception becomes Result.Error, using the message or the class name.

This needs EpisodeEntity with its table and index, an EpisodeDao with deleteBySeries, insertAll and getBySeries, getById and observeById on SeriesDao, registration in AppDatabase along with a schema migration, and a getSeriesInfo client call. The migration and the client call still need checking. Tests should pin down several things: episodes without an id are dropped, the season and number defaults apply, stored episodes are replaced and not appended, null info fields keep existing values, and a missing series returns an Error.